The EventInfo getters are named for things they don't return. getEndMillis gives the instance id, getOrganizer gives the calendar name, and isRepeating gives what is really a read-only flag. Code such as the event popup reads as if it does something else. The names should match the values returned, with no change in behaviour.

In the popup, show() hides the discard and edit buttons when event.isRepeating() is true. It fills calendarNameView from event.getOrganizer(). getCalendarEventInstanceId() returns currentEvent.getEndMillis(), or -1 when no event is shown. In every implementation I checked, these getters hand back a different field than their names say. TaskEvent's getOrganizer returns calendarName and its getEndMillis returns -1. EditableCalendarEvent's getEndMillis returns instanceId. The wrong names are a trap: anyone who "fixes" the popup to use the real end time would break the instance id.

I am renaming the interface methods to what they return. The other choice is to keep the names and add comments, like the one EditableCalendarEvent carries about TaskEvent and PlaceholderEvent, but that leaves the trap in place. The popup then calls isReadOnly, getCalendarDisplayName and getInstanceId. These should return the same values as before, so behaviour should stay the same. I still need to confirm that EditableCalendarEvent's read-only getter returns what isRepeating returned.

Every implementer and caller, EventListAdapter included, has to move to the new names in the same change. A test should pin down three things: discard and edit are hidden only for read-only events, the calendar display name is shown, and getCalendarEventInstanceId returns the instance id, or -1 with no event.